The position property keys in PageSelectionListener are named keyA and keyB, even though they hold "x" and "y". Every caller that reads or writes a layer's position has to remember which letter is which axis. The keys should be named for the coordinates they hold, so bounds and undo code read clearly.

The interface PageSelectionListener declares keyA = "x" and keyB = "y" beside descriptive siblings like widthKey and heightKey. The Inspector's KEYS array lists nameKey, keyA, keyB, widthKey, heightKey and so on. That array probably sets which properties the panel shows, and in what order. Mapper.getBounds builds a Rectangle from keyA and keyB, and LayerPropertyEdit's doc comment even talks about "keyA and keyB" as if they were generic. Only the names are the problem. The string values "x" and "y" stay the same, so stored data and property lookups are unaffected.

I rename the constants to xKey and yKey rather than adding aliases, so there is one name per key. Because they are interface constants inherited by every implementer, each use has to move at once: Inspector, Mapper, EditActions, MapperFactory, SiteManager, LayerPropertyEdit including its comment, and LayersTest. The order of entries in KEYS stays the same. The existing LayersTest assertions on x and y after undo and redo should still pass once they use the new names.